The shared API observer that handles network failures builds its error messages for timeout, connection, HTTP and unknown-host failures from the activity it was given. When that activity is missing or already gone, handling the error itself can fail, so the caller's onError never gets a usable message. Separately, when the server returns an ApiException with an empty error message, the loading indicator stays on screen. Error messages should always resolve regardless of the activity, and loading should be dismissed on that blank-message path too.

Right now, in the branches for SocketTimeoutException, ConnectException, HttpException and UnknownHostException, ApiObserver shows a toast and then calls mListener.onError with a string taken from activity.getResources().getString(...). That ties error reporting to the activity reference. The observer can outlive its screen, or may have been built without one, so this lookup probably throws or uses a stale context exactly when a network error arrives. The listener then never hears about the failure. These strings (request_service_timeout, request_service_error, request_net) do not depend on the activity. I'll read them through CommonApp.getInstance().getString(...), which means importing com.belnofen.common.CommonApp. I still need to confirm that CommonApp exposes a static getInstance() that returns a Context and is set up early in app startup. Adding null checks around activity at each site would also work, but then the listener would get no message at all. The application context avoids that.

The ApiException branch has its own problem. When errorMsg is blank it calls onError with the code and then returns early, before any loading cleanup that follows. So the spinner started for the request stays up. I'll call cancelLoading() before that return. I should check that cancelLoading itself doesn't depend on a live activity in a way that could crash. If it does, it needs a guard of its own.

A test should trigger each of the four exception types while the activity is null or finished, and check that onError gets the matching code and the localized string. A second test should raise an ApiException with a blank message and confirm that onError fires with the exception's code and that loading is dismissed. The final branch for other exceptions still passes throwable.getMessage().